The popup menus in the baby-diary screen (the "微视频" chooser, the photo/"拍照" chooser and the "录视频" chooser) no longer compile against the newer Android SDK. The same breakage affects every activity that anchors a popup window to a view looked up by id. The project needs to build again without any change to how or where these bottom-centred popups appear, so the diary, plate, search, follow and settings screens keep working.

Each chooser method builds a SelectStrSPopWindow and passes `findViewById(R.id.ll_record_main)` straight into `showAtLocation`, with bottom/centre-horizontal gravity and zero offsets. My understanding is that newer SDKs declare `findViewById` with a generic return type bounded by View, while PopupWindow has more than one `showAtLocation` overload whose first parameter is not always a View (probably one that takes a window token). With an inferred generic argument, javac can't settle on one overload and reports the call as ambiguous. The fix that keeps behaviour identical is an explicit `(View)` cast on the argument. That pins the type and selects the View overload, which is the one that was resolved before. I'd rather not assign to a typed local variable or switch to a different anchor, because that changes more code for no gain. A plain cast also reads the same whether or not the SDK's method is generic.

This isn't specific to this activity. AddPlateActivity, SearchListActivity, NearlyPersonActivity, MyDetailActivity, PlateReplyActivity, SystemActivity, PagerViewActivity, MyFollowActivity, LuckDrawActivity, DarenActivity, PlateDetailActivity (two sites) and MyGuanZhuActivity all use the same pattern, including the `this.findViewById` and `X.this.findViewById` forms. They need the same cast. I'd still grep for any other `showAtLocation(findViewById` callers. There's no runtime change to test. The check is that the project compiles, and that each popup still opens anchored at the bottom centre of its screen.